The plan API methods have names that overlap and mislead: one name covers both the course plan categories and a user's own plans, and the creation calls don't say which variant they are. Callers should use clear, distinct names so nobody calls the wrong endpoint.

Right now this repository fetches the course plan list by calling the argument-free getPlanList(). When lessonId is not 0, it creates a plan through createLessonPlan(type, paperId, lessonId, kjsLessonId). Elsewhere a getPlanList(userId, 1, 99) returns the user's own plans, so the one name covers two different requests. The creation methods are just as muddled. The service interface is getting distinct names, so the no-argument listing becomes getPlanCategories and the four-argument creation becomes createPlanWithIndustry. This class has to follow those renames or it won't compile.

I could keep the old names as aliases, but that would leave the ambiguity for the next caller. So I'll rename at every call site. The arguments, the order of compose, subscribeOn and observeOn, and the lessonId check stay exactly as they are. The lessonId == 0 branch probably calls another renamed method, and it still needs a look. A test should confirm that each renamed call still hits the same endpoint with the same fields as before.